The similar-photos test does not cover two identical-looking pictures taken exactly twelve hours apart. Such pictures could end up grouped as if taken in the same hour, for example if the hour is read on a 12-hour clock. The test should show that they stay separate.

The test in MediaRulesTest builds camera pictures at offsets from `ten`, each with a pixel function. The 13:00-14:00 pair shows that a gradient turned too far misses the 0.4 correlation. Then `SimilarPhotosFinder(app.contentResolver).queryPhotoPage(0, mutableListOf())` is run and the groups are checked. All the pictures fall within a few hours of each other. So nothing checks that the hour bucket tells 10:00 from 22:00. A 12-hour formatter or a modulo-12 calculation would put them in one bucket and still pass the test.

I add one more picture of the same gradient as the first hour (`x * 4`), at `ten + 12 * 60 * minute + 20 * minute`. That is 22:20, twelve hours and twenty minutes after `ten`, well inside 22:00-23:00. I use the same pixel function so that correlation cannot be the thing that keeps it apart; only the hour can. Since only this file changes, the finder probably already handles this case. The existing assertions on `groups` still need a look, to make sure the night picture is expected to sit outside the 10:00 group, and that any counts of groups or members account for it.